When a TV-show episode is left part-way, by minimising the player and then closing the mini player, its watch position should reach the backend in seconds, and the episode should be marked as seen. Then it can be offered again from where the viewer stopped.

The episode test already opens episode 600102 and checks that it plays from the backend's episode stream. It stops there, so nothing checks what is saved once the viewer leaves. There are two likely faults. Closing from the minimised state may skip the usual save path. Or the player's millisecond position may go to the backend as-is, so `loadvod2.php` would report 120000 instead of 120. I need to look at how the TV-show player reports its position on close before I decide which fix applies. Either way the value should be converted to seconds once, at the point where it is sent.

The test should follow the real path. It seeks to 120 000 ms and taps `close_container`. It waits up to 3000 ms for `isMin()`, then taps `floating_close_img`. It waits until the player is gone and the backend shows `"position":120,`. Finally it asserts that `isAlreadySeen` is true right after the position. Checking for 120 exactly, with the trailing comma, rules out a millisecond value.